In both upload services, the parameter of closeService is named `success`, yet it carries "success", "failed" or nothing. That reads as a misleading yes/no and hides what the method does. Rename it so the intent is clear, with no change in behaviour.

Today closeService takes a String named `success` and branches on it. If it is empty or null, the service just stops. If it equals "success", the service posts "upload_avatar_success" with the value under key 1 of mDataMap, and in UploadImageService also mFrom, then stops. If it equals "failed", the service posts "upload_avatar_failed" and stops. Any other string does nothing, not even stopSelf. A parameter named `success` whose value may be "failed" reads wrongly, so I rename it `result`. I rename it rather than splitting it into a boolean, because three distinct outcomes, including the empty one, flow through it.

The rename is local to the method, so callers are unaffected. I apply it the same way in UploadAvatarService to keep the two closeService methods parallel. No event names, payloads or branch order change. Any test should only confirm that each of the three inputs still leads to the same event and stop as before.